The bookmarks screen has two problems. When a later page load returns no messages, it switches to the empty state even though bookmarks are already listed. Starring or unstarring a message in a session that already has bookmarks is not reflected in the per-session bookmark tracking.

In the star-event handler, `messages` is taken from `sessionMessageIds[sid]` through `toMutableSet()`, which makes a copy. A new `hashSetOf()` is created only when the session has no entry yet, and that one is probably stored into the map further down. For an existing session, adds and removes probably land only on the copy, so the checker keeps returning stale star state. Because `messages` falls back to `hashSetOf()`, the map's values are probably already mutable sets. So I can use the stored set directly and drop the copy instead of writing it back, but I still need to confirm that type compiles.

In `MSG_LOAD`, the empty flag is set from `data.isEmpty()` alone. A later page that comes back empty therefore hides items the adapter already holds. I'll also require `adapter.itemCount == 0`. Checking before `addItems` is fine, since an empty batch adds nothing. Tests should cover starring then unstarring a message in an already-tracked session, and an empty second page after a non-empty first page.